The media-selection screens carry confusing names. A picture query function has a stray "2" suffix, a date helper misspells "Month" as "Mouth", and locals such as `oldFileDataBean`, `isFalse` and `filter` say nothing about what they hold. Rename them so the code reads clearly. Behaviour must not change.

The activity calls `mViewModel.queryPictureList2(this)` both on first load and after a deletion. The "2" suffix hints that there is an original, but the view model appears to have only this one query function, so I'll rename it to `queryPictureList` and update both call sites. In `selectFile`, the `oldFileDataBean` local isn't "old" at all. It is the bean at `position`, and its `isSelected` is toggled in place, so `fileDataBean` describes it better.

This is a cleanup across modules. The misspelled `DateUtils.long2Mouth` becomes `long2Month`, which means every caller in the audio, video and picture code has to switch over. Other callers may also need checking. Vague locals get names that say what they hold: `hasUnselected`, `unselected`, `selected`, `month`, `fileNames`. The last one also stops the outer `fileData` from being shadowed inside the loop. Nothing about toggle or select-all logic changes. A build, plus a check that selection counts and title toggles behave as before, is enough to confirm it.